Each report panel built on AbstractLoanParamsPanel names its three hooks differently: building the content, fetching rows for the date range, and consuming those rows. One refresh path therefore cannot drive them all. The panels should share one consistent hook contract, and rows should come from the panel's loan data.

RecordSummaryPanel overrides createContent, getRows and updateCount. The other panels use createFilterPanel, createTotalsTable or createTabbedPane for building content. They use getRows or getRowData for loading rows, and InterestSummaryPanel already overrides loadRows. They use updateTotals or setTableData for taking them in. Because every subclass picked its own names, the base class cannot call one set of methods. I am unifying them as createContentPanel, loadRows and setRows, which TabbedPaneView's refreshTable will then use in the form setRows(loadRows()). For RecordSummaryPanel, getRowsBetween on loanData becomes getTransactions with the same startDateMs and endDateMs. The comment about the date range still holds. The body of setRows, which counts errors where a row with both flags counts twice, stays unchanged.

AbstractLoanParamsPanel must declare these abstract hooks. Any subclass still using an old name will then fail to compile, which is the point, so @Override catches every stray. I still need to check that loanData.getTransactions exists. A test should confirm that a refresh for a given range fills the table and produces the same error count as before.